In the group chat member screen, the diff callback that compares the current member list with an incoming one names its compared value `obj`. That makes `areItemsTheSame` and `areContentsTheSame` harder to read than they should be. The other side of each comparison is already called `oldItem`, and `obj` says nothing about which list it comes from. I'd like these callbacks to read clearly as old-versus-new comparisons, consistent with the naming being adopted in other diff callbacks and adapters in the chat code. Behaviour must stay exactly as it is.

Today both callback methods fetch `oldItem` from the adapter's `getMData()` at `oldItemPosition`. For the other side they use `users.get(newItemPosition)` when the position is below `users.size()`, and otherwise the string "end". That value is stored in a variable named `obj`. `areItemsTheSame` matches two `User` entries by `getUserId()` and two `OperateUserItem` entries by `getOperateType()`. `areContentsTheSame` compares `getAvatar()` and `getNickname()` for users, and uses the same operate-type check for operate items. Everything else returns false. The only problem is readability: `obj` sits next to `oldItem` and hides which list it belongs to, so the long cast-heavy conditions are tiring to check.

I'm renaming `obj` to `newItem` in both methods. It mirrors `oldItem` and the `newItemPosition` parameter, and it matches the `oldItem`/`newItem` names I'm giving `MsgItemDiffCalculator`. I considered pulling the shared lookup and type checks into a helper, since the two methods duplicate them. I'm not doing it because the goal is a pure rename with no change in logic, and a helper would widen what needs review.

The edge cases have to come out identical. The "end" fallback for positions at or past `users.size()` stays, and since it is neither a `User` nor an `OperateUserItem`, it still falls through to false. The old side still reads from `getMData()` without a bounds guard, exactly as now. The order of the `User` check before the `OperateUserItem` check stays the same. Every `obj` reference inside the casts has to become `newItem` so nothing still points at a removed name; the compiler will catch any I miss. No other file depends on a local variable's name, so nothing else has to change for this file, though the parallel renames elsewhere in the chat code keep the style consistent.

A test, if one is added, should pin down current behaviour. It should check that users with equal IDs are the same item and that a changed nickname or avatar makes the contents differ. It should check that operate items match by type, and that a new position beyond `users.size()` compares unequal to any old item.